In the response panel list, a panel with fewer than two metadata entries can show HD and VD counts and minutes that belong to some other panel. This happens when its row is reused after scrolling. Such panels should show empty values instead, so the list never displays wrong figures.

In onBindViewHolder the adapter sets the schedule list every time. It sets the HD count, VD count, HD minutes and VD minutes only when panel.getMeta().getMetaData() has more than one entry, with entry 0 giving the HD values and entry 1 the VD values. When the list has one entry or none, nothing writes to those four fields. RecyclerView reuses holders, so a row that earlier showed a panel with full metadata keeps that panel's text. That is the bug.

The fix is an else branch that sets all four fields to an empty string. This keeps the existing guard, which protects against get(1) on a short list. I am not trying to show partial data from entry 0 when only one entry exists. The existing comment says these fields need at least two entries, so with fewer I blank them all. I will update the comment to say the fields are cleared and why. A test should bind a panel with two metadata entries, then rebind the same holder with a panel that has fewer, and check that all four fields are empty.